Stopping a data copy start scheme has two gaps. Its schedule row is set to disabled, but a run that the job engine already has waiting for the next fire time can still go ahead. The schedule is also created for a run user read from an id field, while the scheme keeps its run user as exe_job_user, a user number, so the job may run as the wrong user. Disabling a scheme should stop every pending run, and scheduled runs should run as the configured user.

Right now disableJobSchedule loads the isc_job_schedule rows for TYPE and the trigger's id. It sets each one to state DISABLE, clears next_time and saves them. ApiTimerTriggerUtil.disableTrigger repeats the same loop. CronJobUtil now puts the next run in the job engine as a planned job when a schedule is enabled and after each run. So changing only the row leaves that planned job in place. A disabled scheme could still fire once.

CronJobUtil gains a disable(type, ownerId) that updates the rows and cancels the planned jobs. I'll have both callers use it instead of copying the loop again, because the row and the planned job must be changed together and only CronJobUtil knows how planned jobs are matched. The matching uses the CronJobFactory param for the type and owner. DataCopyTaskUtil then no longer needs QFilter and SaveServiceHelper. BusinessDataServiceHelper may still be used elsewhere in the file, so I need to check that before dropping its import.

For createJobSchedule, the user comes from exe_job_user, which holds a user number. I'll turn it into an id with TimerJobUtil.getUserIdByNumber instead of reading exe_job_user_id, and that field probably isn't filled reliably. I still need to check what happens when the number is blank or unknown, and what the helper returns then, because D.l wraps the result.

A test should check three things. Enabling a schedule leaves exactly one planned job for the owner. A run plans the next one. Disabling the scheme, or passing its end time, leaves no planned jobs. It would also be good to assert that the schedule's creator is the id resolved from exe_job_user.